Many video list adapters each build the mm:ss duration label inline with the same String.format call on the seconds value. Duration display should be produced in one shared place, so every list shows video length identically and future format changes happen once.

In TeamDetailVideoViewAdapter the bind code reads getVideotime() into a long and formats it as "%02d:%02d" with seconds / 60 and seconds % 60. Minutes do not wrap at an hour, so 125 shows 02:05 and 3725 would show 62:05. The same expression is copied across many adapters: VoteVideoViewAdapter, FindTeachingAdapter, AllSearchRecommondAdapter, MyTeamVideoViewAdapter, both SelectedRecyclerViewAdapter variants, TeachingAdapter, AllSearchVideoViewAdapter and AllSearchAdapter2. Any tweak to the format would have to be repeated in each of them.

I'll add a formatDuration helper in DateUtil, since that class already handles date and time formatting. It takes the seconds value and keeps the current total-minutes behaviour. Each adapter then calls it and imports DateUtil. Keeping the exact output matters, so the existing comments stay true. The local seconds variables go away. A test should pin down 0 as 00:00, 75 as 01:15, 125 as 02:05 and 3725 as 62:05. Negative input probably needs a look too.